The backend test server cannot tell an outdated client to update. It should be able to require a minimum app version so that older clients get a mandatory update notice on every request. That lets us test that the app blocks until the user updates.

Right now the request handler parses the query or the POST body. Inside a synchronized block it calls route with the path and the parameters, then writes whatever answer comes back. Nothing ever compares the client's reported version, the c_v parameter, against anything. I want a minimum version stored as min_version in the app section of db, set to null when nothing is required. After routing, inside the same lock, the handler checks it: if the answer is a JSONObject envelope that has a code, and compareVersion(min, version) is greater than zero, it attaches an update object. That object holds the latest app version, force set to 1, and a download URL built from getBaseUrl().

I add this once in the handler rather than in every route, so every envelope a route returns carries the flag without any route having to know about it. Non-envelope answers stay untouched. Error answers from the catch path skip it, because the check runs inside the try. A null version relies on compareVersion handling it, which I still need to look at. The routes also need a setter for min_version. The test should show that a sync brings up a dialog that cannot be cancelled, that clicking it leads to the "发现新版本2.1.0" prompt, and that the requirement is reset afterwards.